In the "my messages" list, rows that scroll back into view sometimes show the top spacing, the time line and the coupon name line when they should not. This happens because rows are reused and keep whatever state an earlier row left behind. Only the first row should show the top spacing. Only messages with timeShow 0 should show the time and coupon name. The list should look the same however it is scrolled.

In `MessageMyAdapter.convert`, the `R.id.space` view is made visible only when `holder.layoutPosition == 0`. No other position ever resets it. The same one-sided handling applies to `tv_time` and `tv_coupon_name`: they are set visible and filled in when `item.timeShow == 0`, and nothing happens otherwise. Because the RecyclerView reuses holders, a view that was shown for row 0 or for a timeShow-0 item stays visible when the holder is rebound to a different item. The read-sign logic just above already covers both branches, which shows the pattern this method should follow.

I'll add an else branch to each condition that hides the views. I'm using `setGone` rather than `setVisible(false)` so the hidden space and text lines stop taking up layout height instead of leaving blank gaps. I'm leaving the visible case as `setVisible(true)`. That should also undo a previous gone state, but whether it fully restores VISIBLE probably depends on the helper's implementation and is worth a quick check. A test should bind one holder to position 0 and then to a later position, and bind a timeShow-0 item and then a non-zero item. It should assert that the space and both text views end up gone.